Calls such as `m_2.b0` in the match service have unclear names, so readers cannot tell what happens to the fan-info highlights list. The same goes for similar helpers elsewhere. The wanted outcome is equivalent, standard, self-describing collection calls that keep the same behaviour but make the intent obvious and easier to maintain.

When `fanInfoDto` is non-null, the match conversion passes `fanInfoDto.highlights` through `m_2.b0` and stores the result as an `ArrayList`. From how it is used, that helper probably drops null entries and keeps order. The name hides this. I will use the standard library's `filterNotNull`, which states the intent directly. This matches the replacements I am making elsewhere: `t0` becomes `toList`, `e0` becomes `firstOrNull`, and `j0` becomes `last`. Keeping a local wrapper would only move the unclear name somewhere else.

`filterNotNull` is declared to return `java.util.List`, not `ArrayList`, so I will widen the local variable's type. I still need to check that the later uses of `highlights` in this method need nothing specific to `ArrayList`. With `b0` gone, this file no longer uses `ra.m_2`, so its import goes too. Helpers that still lack an agreed counterpart, such as `w0` and `a0`, stay as they are. A test should check three things: highlights containing nulls come out without them, the remaining order is kept, and an empty list gives an empty result.